The home service screen shows recommended services a page at a time, but nothing checks that paging. Opening the screen should ask the server for the first page only, and scrolling the list to its end should ask for the next page. If the list fired the next-page request on its own right after drawing, or never fired it, the server would get extra traffic or users would never see later services. We want this behaviour pinned down by a test so a regression in the recommend list's load-more is caught.

The test class covers search and the "more" page, but not the paging of the recommended list on `HomeServiceActivity`. The stub server only seeds a couple of recommended entries. With pages of 10, probably by the server's default, the list never has a second page, so load-more is never tested. To test it I have to grow the data. I'll take the `homeServices` list from `server.store()` and add 20 recommended items with `showType` 1, ids from 5100 and `sort` values from 10. That gives 2 + 20 items, so pages one and two are both full. I build them with `AppTests.serverJson`, matching the other fixtures. The add and the later removal both run inside `synchronized (server.store())`, because the server probably reads the store on another thread. The removal sits in a `finally` so other tests still see the original data.

There are two ways paging can go wrong. First, the load-more module can fire when it gets attached or the list is first laid out, because the visible rows don't yet fill the screen or because its "near the end" check fires at once. That would mean an unasked-for page 2. So after waiting for `serviceAdapter.getData().size() == 10`, I idle the main looper for 100 ms to let layout and any posted callbacks run. Then I assert that `getLoadMoreModule().getLoadMoreStatus()` is `LoadMoreStatus.Complete` and that `server.requests("/api/home/service/list")` went up by exactly one from the count taken before opening. Taking that count first avoids relying on an absolute request count from earlier tests.

The second failure is that scrolling never triggers the next page. I scroll `rvRecommend` with `scrollBy(0, getHeight())` while `canScrollVertically(1)` is true, idling the main looper each time. This moves the list to its true end no matter how tall the rows are in Robolectric. I don't call the load-more listener directly, because that would skip the exact trigger I want to check. Then I await 20 items and expect exactly one more request to the list endpoint.

One risk is that the list, as laid out under Robolectric, can't scroll at all. The loop would then do nothing, and the test would fail at the 20-item wait. That is a clear signal and better than a false pass. If the test shows that the screen currently asks for page 2 on first draw, the fix belongs in the activity's load-more setup, and this test is what guards it afterwards.